When threshold crossings for a time series are written to the archive metadata, the output contains only the header with the series key and the list of crossings. The start and end time of the period the crossings were found in are always left out, even though the castor type for thresholds crossings can carry them. Anyone reading the metadata therefore cannot tell which period was checked, so an empty or short list gives no hint of its coverage. The output should include the period's start and end time whenever that period is known, and leave them out when it is not.

At present ThresholdCrossings holds location, parameter, ensemble and ensemble member ids and a list of ThresholdCrossing objects. createComplexType builds a ThresholdsCrossingsComplexType with a StatisticsHeaderComplexType header and one ThresholdCrossingComplexType per crossing. Its javadoc says outright that start and end time are left out. The object never receives the period, so it has no way to write one. The missing piece is the period itself.

I'll give the class startTime and endTime fields, both defaulting to Long.MIN_VALUE as "not set", with setters. The constructor stays as it is, because existing callers and callers that don't know the period should keep working unchanged. In createComplexType I set each castor field only when its value is not the sentinel, converting it with ArchiveCastorUtils.createDateTime in TimeZoneUtils.GMT so it matches how other archive times are probably written. The two times are checked separately, so one can be present while the other is absent. I could use nullable Long fields instead, but a primitive with a sentinel keeps the class simple. The cost is that a genuine time of Long.MIN_VALUE cannot be stored, and that is not a realistic timestamp. I'll update the javadoc to say the times appear only when set.

The code that builds ThresholdCrossings while scanning a data set probably needs to call the setters with that data set's period. I still need to find those call sites and check that the castor schema accepts startTime and endTime in that position. A test should check three things: with both times set, the complex type carries the matching GMT date-times; with neither set, both fields stay null as before; and with only one set, only that field is filled.